The preference helpers in AppUtils take a Context argument but always read and write the app's default preferences file. Callers cannot keep a group of values in a separate named preferences file without bypassing the helpers and using SharedPreferences directly. The Context argument does nothing useful, since callers often pass null anyway. I want the string and boolean get/put helpers, including the getSpString/putSpString wrappers, to let the caller choose which preferences file to use by name. Passing no name should still mean the default file, so values already stored there stay readable.

Today every helper, getPrefString, putPrefString, putPrefStrings, getPrefBoolean and putPrefBoolean, calls PreferenceManager.getDefaultSharedPreferences(context(context)). Whatever the caller passes, the result is always the default file. The Context only picks which context resolves that file, and context(...) appears to accept null, probably falling back to an application context. So the parameter is close to dead weight, and there is no way to target another file. getSpString and putSpString just forward to the same methods.

I'll replace the Context parameter with a String name and route all of them through one private lookup. A null name returns getDefaultPrefs(). Any other name calls context(null).getSharedPreferences(name, Context.MODE_PRIVATE). Keeping null as "default" means existing callers that passed null only need to change how they say null, and their data stays where it was. I considered adding name-taking overloads next to the Context ones, but then a bare null argument becomes ambiguous. Callers also keep passing a Context that changes nothing. Changing the signature outright is cleaner. The call in PersonalAccountActivity becomes getPrefString((String) null, ...) to make the intent explicit. I still need to check every other caller that passed a real Context, because those no longer compile and must pass a name or null.

Edge cases: an empty string is not treated as default and would open a file named "", which callers should avoid. Writes still use commit(), so they stay synchronous. A test should confirm three things: a null name reads values written earlier to the default preferences, a value put under a named file is readable from that file but not from the default one, and putPrefStrings writes all key/value pairs into the chosen file.